The country picker dialog's Done button listener no longer matches the dialog it serves. The dialog now builds its view through the binding generated for its own layout and declares its callback as CountrySelectListener. The listener still expects the old binding, the old interface name and unclear member names, so the module does not build. The listener should work with the dialog as it stands. The picked country should reach the country view model and update the displayed country name, and the dialog should close normally, so users can pick a country again.

Right now the listener keeps the old picker binding and reads the chosen index from its countryPicker. It looks up owner.listener typed as CountrySelectDialog.CountrySelect. If a listener is present, it casts it to LambdaCallback and takes the CountryViewModel from its receiver. It sets selectedCountry and pushes CountryViewModel.formatCountry's result through countryText.k(...). Whether or not a listener is set, it then calls owner.d0(false, false). The dialog now creates a DialogCountrySelectBinding with countryPicker and doneButton and passes that in. Its interface is CountrySelectListener. So the field, the constructor parameter, the local variable and the listener type all have to follow.

For the view model I'll use the public getCountryNameLiveData().setValue(...) instead of the opaque k call on a field. setValue fits because the click runs on the main thread. For closing, I'll use the dialog's plain dismiss(). The two-false-argument d0 call is unclear, but it is probably the ordinary, state-checked dismiss, and the dialog's onCreateDialog already uses standard framework names. The unconditional dismiss and the null-listener guard stay as they are.

The index logic doesn't change. getValue is used directly as a list index, so the picker range must stay between 0 and countryDataList.size() - 1. The dialog sets minValue to INITIAL_INDEX and maxValue to lastIndex, and an empty list already throws in the dialog before the button's click listener is set. The cast to LambdaCallback still assumes it is the only implementation, which I should check across the project. A test should pin down three things. Pressing Done sets selectedCountry to the entry at the picker's value. The live data receives formatCountry's text for that country. The dialog is dismissed both with and without a listener.